When the token has no price yet, the amount field does not show the amount it was given. The value gets cut or rounded, and a new amount that differs only in those lost digits is ignored entirely. With no price known, the field should show every digit of the amount. Once a price is known, the current price-based precision should stay.

The setter in AmountView that parses a string into the token amount formats that amount with formatAmount(token?.price, 2). It uses that both to write the input text and to decide whether the token amount changed. The price is nullable, so before a price arrives formatAmount gets null and probably falls back to some fixed precision. That fallback has two effects. The field shows a shortened number, and the early return treats two amounts as equal when they only differ past that precision, so the update is dropped and the field keeps the old text.

I'll add one private BigDecimal helper. It calls formatAmount(price, 2) when token?.price is non-null. Otherwise it uses stripTrailingZeros().toPlainString(), which keeps every significant digit without scientific notation. I'll use the same helper in the equality check, the in-place replace and the setText fallback, so what is compared is exactly what is displayed. I still need to check that formatAmount's null-price handling isn't relied on elsewhere. Tests should cover these cases: with no price, a many-decimal amount appears in full; with no price, a change past the old cut-off updates the field; with a price set, the output matches the current formatting.